In the list screen, the names in the background loaders get in the way when reading the code. The field that holds each video's description is called sub_category. The constructor parameter for the page offset is a bare d. The varargs of doInBackground are args2. A reader has to trace each one to learn what it holds. I want these names to say what they carry, to match the naming used in the player and main screens, and to leave behaviour exactly as it is.

ListActivity has two AsyncTask subclasses that parse a JSON array of videos. The first has fields total, start and limit. The second is JSONParserSub. For each object, both read name and url into locals, assign the "description" string to a field named sub_category, and then add to video_name, video_description and video_id in that order so the lists stay parallel. The field name is left over from some other meaning and is misleading, because what it holds is a video description. JSONParserSub's constructor takes an int d and stores it in start, the page offset. Both doInBackground overrides name their parameter args2, which suggests a second args exists when it does not.

I am renaming only. sub_category becomes description in both tasks, d becomes offset, and args2 becomes args. I could turn the field into a local inside the loop, since it is only used per object. That would change the class's fields, though, so I am leaving that for later and keeping this a pure rename. Nothing in the parsing or adding logic changes, and the order of the three add calls stays as it is.

The same cleanup goes into the companion activities. In YouTubePlayerActivity, category_name becomes video_title, player1 becomes youTubePlayer, textView_department becomes textView_description, and paramss becomes params. The intent extra key "category_name" stays unchanged, because callers pass it under that name. MainActivity gets args as well. No test should change. A build, plus a check that the list still shows names and descriptions, confirms that the renames caught every use.